The image picker screen has fallen out of step with the shared code it sits on. The base activity, the picker view model, the listener interfaces, the permission helper and the preference and file utilities have all been reworked, and the picker still uses their old names and shapes, so it no longer builds. Nothing on the picker screen is wired to the view model's image pages or album state, so the grid and the album list would not update. The picker should work again on the current APIs: show the chosen album's images, keep the album list current, and route picks as before.

Today `ImagePickerActivity` overrides `viewModel` as a property of `BaseActivity`. It reads ads through `typedViewModel`, builds `ImagePickerPermission`, and calls `viewModel.refresh()` both when setting up and in `onStart` while the permission layout is visible and `hasPermission()` returns false. It implements hint and pick callbacks named `showFiltersHint`, `showRestorationHint`, `showRestyleHint` and `onImagePicked`. An album pick updates `viewModel.uiState`. The activity also relies on `PrefUtils.setBoolean`, `ImageFiles.createTempFile` and `AppUtils.getFileUri`. Each of these has moved or been renamed around it. `PremiumPlanActivity`, for example, now supplies its view model through `getActivityViewModel()` rather than an overridden property.

The repair is mostly a matter of matching the new contracts without changing what the screen does. I keep `viewModel` as a plain `by viewModel()` delegate and return it from `getActivityViewModel()`. The rest of the class can then keep using `viewModel` directly. Ad access goes through `adViewModelOrNull`, which is nullable. Both places that use it, the ad view in setup and the `PickerCallback` observer on each processed pick, are therefore null-safe calls. With no ad view model, the ad container stays hidden. The callback overrides take their new names. The bodies still route to the same activities: `showRestyleHint` now launches `RestorationActivity`, and `showRestyleHintAgain` launches `RestyleActivity` after calling super. I need to keep that mapping exact, because it is easy to swap the two. The picked-image entry point becomes `onImageSelected`, and the `canPick` guard is unchanged.

The more important gap is that nothing feeds the adapters. The view model now exposes an `images` flow of pages and a `pickerState` flow. I collect `images` with `collectLatest` into `imagePickerController::submitData` and store the job in the existing `imageLoader` field. `submitData` suspends for as long as a generation is live, and `collectLatest` cancels the previous submission when a new album's pages arrive. A plain `collect` would block on the first album. A second collector sets `imagePickerController.album` from `selectedAlbum` and then passes the whole state to `albumPickerController.setData`. It sets the album first so the grid knows its album before the list redraws.

I start both collectors in `lifecycleScope` directly after the permission branch, so they run whether images load now or later. I do not put them inside `FragmentScope.repeatOnStarted` next to `registerEvents`. Restarting the collection on every start would probably resubmit paging data and reset the grid each time the user comes back from the camera or an editor.

`onAlbumSelected` now updates `pickerState` rather than `uiState`. That goes through the same state the new collector watches, so choosing an album changes the grid with no extra call. In `onStart`, the permission-layout check still hides the layout and reloads through `loadImages()`, so it can fire at most once. `onResume` still writes false to "disable_watermark_by_watch_ads", now through `putBoolean`. The camera path keeps its `IOException` handling around `createCameraTempFile()` and passes the top-level `getFileUri` result as `EXTRA_OUTPUT`. The listener interfaces and `PickerViewModel` need a check to confirm these signatures line up.

A test should confirm four things. Selecting an album updates `pickerState` and the grid switches to that album's images. A second pick after the first is ignored. The permission recovery in `onStart` calls `loadImages` only once. `onResume` leaves the watermark flag false. It would also help to check that, with no ad view model, the ad container stays hidden and picking still works.